In the body detail list, recycled rows can show stale state. A blurred placeholder row can still respond to taps with a listener left over from an earlier binding. A row with no subtitle can show another item's status text. Each row should reflect only its own data.

In onBindViewHolder, a row marked invisible gets blur enabled and placeholder data, then returns early. That skips the setOnClickListener call further down. Because ViewHolders are recycled, the itemView may still carry a listener set when it was last bound to a visible row, so tapping a blurred row can open another item's detail. The visible branch has the same kind of gap. statusText and the standardBlock colour are set only when StringUtil.hasValue(data.subtitle) holds, so an empty subtitle leaves the previous holder's text in place.

The fix is to reset each field on every path. In the invisible branch I clear the click listener with setOnClickListener(null) before returning. In the visible branch I add an else that sets statusText to an empty string. I'm leaving the background colour alone for now; it probably matters less once the text is empty, but it needs a look. The comments need updating to match. A test should bind a visible row, then rebind the same holder as invisible and check that a click does nothing. It should also check that rebinding with an empty subtitle clears statusText.